When a download is cut off partway, because of a network error, an HTTP failure or the app being killed, a partial file is left at the destination path. Later code can take that file for a complete download, for example an APK that then gets installed. Only finished downloads should ever appear at the destination path.

Right now `onResponse` in `DownloadUtil` opens a `File` directly at `destFilePath` and streams the response body into it. If an `IOException` is thrown midway, the listener gets `onDownloadFailed`, but the truncated bytes stay at the real path. Any existence check or install step that runs afterwards sees a file there and cannot tell it is incomplete. I write to `destFilePath + ".tmp"` instead, and rename it onto the real path only after the copy loop finishes. A failed `renameTo` also raises an `IOException`, so it goes through the same failure branch. That branch now deletes the temp file, so no partial data is left behind. I prefer this to deleting the destination on failure, because a process kill would skip that cleanup, while a rename keeps the final path either absent or complete.

Edge cases: `renameTo` can fail if a target already exists on some filesystems. It can also fail across mount points, but the temp file sits beside the target, so that should not happen. Whether `onDownloadSuccess` or a progress of 100 can still fire before the rename needs a look. The caller in `VideoHomeActivity` starts `pm install` when progress reaches 100, so the ordering matters. A test should cut a response partway and assert that no file exists at `destFilePath`, then check that a full download ends up there with no `.tmp` file left.